Several Compose layers set their stacking order through an unclear helper call, `G.c.U(modifier, value)`, instead of the standard `zIndex` modifier. This makes the layering hard to read and maintain. The language selection surface should stay on top at the same z-index of 10 as before, expressed in an idiomatic and recognizable way.

In `LanguageSelectionSection`, the `Surface` modifier is built by passing `modifier.fillMaxWidth().heightIn(min = 400.dp)` and `10f` to `G.c.U`. From how it is called here and at the other call sites, this helper probably just applies a z-index, but its name says nothing about that. I plan to chain `.zIndex(10f)` directly onto the same modifier and import `androidx.compose.ui.zIndex`. The fill, min-height and z value all stay as they are, and so does the order the modifiers are applied in, which is the order `zIndex` would be appended. This should keep behavior identical as long as `G.c.U` really is `zIndex`. I still want to confirm that before assuming it.

The same replacement is needed in the stats bar marker (0f), the stats screen scrim (10f) and the bottom-centered book cover (a variable `zIndex`), plus any other `G.c.U` callers. Afterward the helper may no longer be used anywhere. A check should show the language panel still draws above its siblings and that the stats screen scrim still overlays content and intercepts clicks.